In the staff admin notification screen, tapping a notification runs its click action more than once after the list has been loaded several times. Every load adds another tap handler, and the old ones are never taken off. A tap should act exactly once however often the data reloads, so that users do not get duplicate screens or repeated actions. The tenant admin notification screen has the same problem and needs the same fix.

Right now loadData in StaffAdminNotificationFragment calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs, and nothing ever removes one. After n loads the RecyclerView holds n listeners, so a single tap runs onItemClick n times. The fix is to keep a reference to the listener in a field, remove the previous one, and then add the new one. removeOnItemTouchListener is probably a no-op when the field is still null on the first load, but I should check that against the RecyclerView version in use. I could instead register the listener once, in onCreateView. That would mean moving the anonymous callback out of loadData and checking whatever state it reads, so for this change I'll take the smaller swap-in-place.

TenantAdminNotificationFragment has the same loadData pattern and needs the same edit. The comments above loadData in both fragments should be updated to describe the new behaviour. A test should call loadData several times, tap one item, and assert that onItemClick fires exactly once.